In the stack widget's tap handler, the local names mislead readers. An int holding the tapped item's position is named `startActivity`, and a plain string holding the full-resolution wallpaper URL is named `getTappedWallpaperFullRes`, so it reads like a method. The names should say what the values hold, to match the same cleanup in sibling widget and receiver code. Behaviour must not change.

In `customOnReceive`, when the action is "wallpapers.widget.TOUCH_ACTION", the code reads the "wallpapers.widget.EXTRA_ITEM" int, defaulting to -1, and the "wallpaper_full_res" string. If the position is not -1 and the URL is non-null, it builds a `MainActivity` intent with CLEAR_TOP and NEW_TASK and passes the URL along. The logic is fine. The trouble is the names: `startActivity` suggests an action or the Android method, not an item position, and the `get` prefix on a local string looks like a call. I'm renaming them to `itemPosition` and `tappedWallpaperFullRes`.

This is a pure rename. The extra keys, the -1 sentinel, the null check, the intent flags and the outgoing extra stay identical. `FlipperWallpapersWidget` has the same block, so I'm renaming there too for consistency, along with similar misleading locals in other files. No new test is needed. Existing behaviour should hold: a tap with a valid position and URL launches `MainActivity` with that URL, and anything else does nothing. Compiling is the main check.